The pointer handlers now take a PointerInputHandlerEntry rather than the old pointer scope, and our resumable-frame helpers have not caught up. Handlers that drive their own continuations cannot wait for the next pointer event without dealing with Kotlin's coroutine types and suspend marker themselves. There is also no way to wait until a press ends, that is, until every pointer is released, or to learn that another handler consumed the gesture first. We need both waits in the same frame style so that press and selection handlers can suspend and resume correctly.

SuspendCalls holds suspending pointer calls written as hand-rolled resumable frames, and ItemSelectCoroutine already goes through it for the first down. After the move to PointerInputHandlerEntry, that coroutine also needs the next event in the Main pass. The only source for it is the entry's awaitPointerEvent. That method takes a kotlin.coroutines.Continuation and signals suspension with Kotlin's own COROUTINE_SUSPENDED marker. Our frames compare against CoroutineSingletons.COROUTINE_SUSPENDED, so calling the entry directly from each handler would mean repeating the wrapping and the marker translation at every call site.

I will put that translation in one place. A small bridge adapts our Continuation to a Kotlin one that forwards resumeWith, with EmptyCoroutineContext as its context. awaitEvent calls the entry through the bridge and swaps the Kotlin marker for ours. Whether an empty context is enough for awaitPointerEvent still needs a look, but nothing in these handlers appears to read from it.

For the end of a press I will write awaitUpOrCancel in the same explicit-frame form as the rest of the file, instead of a Kotlin suspend function, because callers pass our continuations and check our marker. UpFrame holds the scope, the pass, the resume result and a label. Label 1 waits in the gesture's pass and label 2 waits in the Final pass. On each event from the gesture's pass, I return the first change if every change has gone up. If instead any change is consumed, I return null. Otherwise I wait in the Final pass, return null if anything there was consumed, and go back to label 1. On resume, invokeSuspend stores the result, sets the sign bit on the label, and re-enters with null scope and pass. The entry code sees that bit, clears it, and reads scope and pass from the frame. The stored result goes through UtilityFunctions.throwCause first so that a failure surfaces. The label then tells the loop which pass the resumed event came from.

There are a few edge cases. An event with no changes must not count as all-up, so allUp starts as !changes.isEmpty(). The all-up check runs before the consumed check, so whether a consumed release still ends the gesture depends on what PointerChecks.changedToUp does with consumption. I should confirm that matches what callers expect. Callers such as ItemSelectCoroutine must switch to SuspendCalls.awaitEvent, and the handler that reports a press probably needs awaitUpOrCancel.

Tests should check these cases:
- A full release returns the first change.
- A change consumed in the gesture's pass returns null.
- A change consumed only in the Final pass also returns null.
- An empty event keeps waiting.
- Events with neither release nor consumption alternate between the two passes.
- Suspending and then resuming through UpFrame continues from the right label.
- A failed resume rethrows its cause.